The order-work screen and the Quanetro/Hive offer screen each keep their own enum for the same four driver states: GPS fine, GPS lost, network back, network down. Their constants are identical but the types are unrelated, so a status cannot be passed from one screen's code to the other, and every change to the states has to be made twice. The order-work contract also declares its flows with an odd, unclear type name instead of the standard coroutine Flow. Both screens should share one location status type, the flows should use the standard type, and behaviour should stay the same.

Today OrderWorkInteractor holds its status in a MutableStateFlow of GpsStatus from app.orderstatus, starting at GPS_OK. The bus handlers move it between the states. A connecting event sets NETWORK_OK unless the status is GPS_ERROR. A disconnect sets NETWORK_ERROR. A bad fix sets GPS_ERROR, and a good fix sets GPS_OK and stores the point, but neither does anything while NETWORK_ERROR is in place. Two action paths check for NETWORK_ERROR and show the "network not available" toast. QuanetroHiveInteractor does the same job with ConnectionStatus from the connection package, which has the same four constants. Its order of priority is the same, although it stores a good fix's point even during a network error.

The cause is plain duplication. Two enums describe one concept, so consumers such as the views that draw the status banner have to know which one they hold, and any shared helper would need two overloads. I want one type in app.location2, LocationStatus, with GPS_OK, GPS_ERROR, NETWORK_OK and NETWORK_ERROR. Both interactors and both contracts should use it. I could instead keep GpsStatus and point the Quanetro code at it. But it lives in an order-status package, and the concept is about location and connectivity, not orders, so a neutral home reads better for both screens.

The second problem is the flow type in OrderWorkView2 and its implementation. Every flow getter returns d_2<...>, a name that says nothing and is unclear in meaning. The location, GPS status, route and chat-joined fields are already MutableStateFlows, and the Quanetro contract already returns kotlinx.coroutines.flow.Flow. So I will declare all seven getters as Flow: location, route point, GPS status, clock, order, route and chat-joined. Nothing in the interactor has to change beyond the signatures and the import, because the state flows are returned as they are.

I am keeping behaviour exactly as it is. Every comparison and assignment maps one to one onto a constant with the same name. The guards keep their sense: return early on GPS_ERROR when connecting, and return early on NETWORK_ERROR for location events. The initial value stays GPS_OK. The two interactors still differ in whether a good fix's point is stored during a network outage. That difference is worth a separate look, but folding a behaviour change into a type merge would hide it, so I leave it alone here.

Other code has to follow. The OrderWorkView2 interface changes its imports and signatures, and the QuanetroHiveContract's getConnectionStatus returns Flow<LocationStatus>. Whatever collects these flows, probably the new OrderWorkView and the Quanetro view or presenter, must switch its when branches and imports too. Every remaining reference to GpsStatus and ConnectionStatus needs searching out. After that I can probably delete both old enums, but I still need to check whether anything else uses them. Any exhaustive when over the old types will fail to compile until it is moved over, which helps me here.

A test should pin down the state machine on both interactors against the shared type. It should check the initial GPS_OK, that a disconnect forces NETWORK_ERROR, and that bad and good fixes leave NETWORK_ERROR in place. It should check that connecting keeps a pending GPS_ERROR and otherwise yields NETWORK_OK. It should also check that isNetworkError and the toast paths trigger only on NETWORK_ERROR. Finally, it should collect getGpsStatusFlow and getConnectionStatus as plain Flow and see that each emits the transitions.